Debug logging across the app goes through an unreadable helper, `b_2.a(tag).c(message)`. Nobody reading it can tell what it does. The call sites in the recipe and story screens and their presenter should use the project's readable logger instead. They should keep the same tags and messages and log at debug level, so the log statements are understandable and easy to maintain.

Every logging call here is written as `b_2.a("Tag").c(message)`, imported from `f.a.b_2`. From context, `a` probably selects a tag and `c` emits the message, probably at debug level. None of that shows in the names. In this activity there are three such calls. Two are in the camera click handler: one logs "getFileUrl==null", the other logs the file Uri from `initContentView()`. The third is in the upload callback inside `uploadImages`, which logs the returned key. I'm swapping these for `Logger.tag(...).debug(...)` from `logging.core.Logger`. It has the same tag-then-message shape, so each call maps one to one, and the tag strings and messages stay exactly as they are. That includes the tag "UserFragment" used inside an activity, and the "AddPictureActivity" tag in `uploadImages`. Renaming those would be a separate decision.

I'm not adding a wrapper or a per-class logger field. Doing so would touch more than the call sites and gain little. The same swap has to happen in AddRecipePresenter, RecipeActivity, StoryAdapter and StoryDetailsActivity. After that I should still check that nothing else imports `f.a.b_2` before I rely on it being unused. Behaviour should not change. The only thing worth checking is that the debug output still appears with the same tags.